The settings screen's "clear cache" row does nothing. Tapping it returns to the main screen, but the open pages keep their web cache. Clearing the cache should actually empty the pages' cache, the way clearing web data already wipes cookies and site data.

Right now ClearCacheTask's invokeSuspend only rethrows a failed resume result through CommonUtils.throwOnFailure and then returns Unit. Nothing is ever cleared. The class comment even admits it only checks the resume result. The task keeps the MainActivity it was built with, so the simplest fix is one call after the failure check: SettingsUtils.clearWebCache(this.activity). That mirrors how ClearWebDataTask does its own clearing. I'd rather reuse that helper than walk the pages inside the coroutine. What clearWebCache does for each page still needs a look. Putting the work after throwOnFailure keeps a failed resume from clearing anything.

The rest of the flow also has to exist. SettingsActivity needs to put an extra on its result and finish. MainCallback needs to launch the task in the activity's scope on the main dispatcher and show a snackbar. A test should open settings, tap the clear-cache row, feed the result back, and wait for "Cache cleared". It should then assert that the current page's clearCache was called. It should do the same for web data, checking that a cookie is gone.